The tour-item text analysis page chooses how to format each sample by switching on the monitor value kind, written as bare numbers (0, 3, 1). Nobody reading the code can tell which kind is integer, double or enum, and the page can drift out of step with how the rest of the app names these kinds. The kinds should be referred to by their shared names, with the displayed text left exactly as it is.

Today the switch on mSamples.mvk in the sample-row rendering uses case 0 for integer values (nValue, with the unit appended only when mWatchMonitorItem.unit is non-empty), case 3 for doubles (formatted "%.3f" plus an optional unit), and case 1 for enums through getValueStringByEnumValue. Any other kind sets no text. The code works, but the literals mean nothing without the comments beside them. The same literals appear in the meter, full-screen, pie chart and tour pages, so I am moving all of them together to the kind constants on StaticUtil in the obd_logic_frame package. Defining local constants in this class would just leave more copies to keep in sync.

Because the constants go into switch case labels, StaticUtil.OLI_MVK_I, OLI_MVK_D and OLI_MVK_Enum have to be compile-time constants, and their values need a check to confirm they really are 0, 3 and 1. If any value differs, the enum and double branches would quietly swap or fall through to setting no text. The behaviour should not change at all. A test should pin that an integer sample shows as "42", a double with unit "km/h" shows as "12.346km/h", an enum sample goes through getValueStringByEnumValue, and an unknown kind leaves the text unset.